The sync flow in DeviceSync is full of explicit downcasts on results from executor.submit(...).get() and from direct call() invocations on sync and fetch commands. These casts exist because the command types are not typed with their result, so the compiler cannot check what each command returns. A mismatch would only show up as a ClassCastException at runtime. The command results should be typed so these call sites compile without casts, which makes the code clearer and moves result-type mistakes to compile time.

Right now DeviceSync runs FamilySyncCommand, CaregiverSyncCommand and ContactSyncCommand through the executor and casts each get() result to Throwable. A non-null result is treated as a failure: the executor is shut down and the result is rethrown. ChatGroupSyncCommand's result is cast to ChatGroupSyncCommand.ChatGroupSyncResult before its groups are read. FetchGroupMessagesCommand is called directly with call(), and the result is cast to FetchGroupMessagesCommand.FetchResult. The casts are needed only because these commands are probably raw or Object-returning Callables, so submit() yields a Future whose type parameter carries no information.

The proper fix is in the command classes, which live in other files. Each one should implement Callable with its concrete result type. That means Throwable for the three sync commands whose null return means success, ChatGroupSyncResult for the chat group sync, and FetchResult for the message fetch. Their call() methods then return those types. Once that is done, executor.submit(...) infers a typed Future, and every cast here can be dropped without changing behaviour. I prefer this to silencing the casts with @SuppressWarnings or wrapping them in a helper, because those would leave the unchecked assumption in place.

Edge cases: the null-means-success contract on the three sync commands stays exactly as it is, so the throw-on-non-null logic is untouched. I still need to check the commands' own call() signatures and any other callers that may rely on Object returns. A test should run the sync sequence with one command returning a Throwable and check that it is rethrown. It should also confirm that the fetch path still picks an AudioRecord when the cursor is null or 0L and an ImageRecord otherwise.